The new-business listing screen still uses the word "recommendations" throughout. The list field, the first-page fetch method and the parameters of the deal, share and store click handlers all carry that name. This screen shows newly listed businesses, not recommendations, so anyone reading or changing it is misled about what the data is. It is easy to think it shares logic or state with a recommendations screen. The code should name things after what they hold: the new businesses and the single business being acted on. Behaviour must not change at all.

NewBusinessListingActivity keeps one list, currently called recommendations, and hands that same instance to BusinessListingAdapter in setUpListView. The first-page fetch, getRecommendations, clears the list when a response arrives and refills it from getBusinessListing(). If the list ends up empty it shows the no-data view. Otherwise it notifies the adapter and closes paging when the size is under 10. The load-more path appends to the same list and calls notifyItemRangeInserted from the previous size. The restore path in between checks whether the list is non-empty before deciding to refetch.

The trouble is only naming. The data is new businesses, but the field, the fetch method and every handler parameter say "recommendation". The names were probably carried over from similar code. Whatever the reason, they suggest a meaning the screen does not have. The Javadoc on setUpListView repeats the wrong name when it speaks of "the shared recommendations list".

I am doing a pure rename and not a wider cleanup. Other things stand out, such as the repeated intent building in onStoreClicked and the hard-coded page size of 10, but changing them would mix behaviour risk into a change that should be purely mechanical. I rename the field to newBusinesses and the method to getNewBusinesses. I rename the parameters of onDealClicked, onShareClicked, onStoreClicked and postDealRequestForBusiness to business, since each refers to one business. I keep postDealRequestForBusiness as it is because it already describes what it does. The loop variable "models" in onStoreClicked is oddly named, but I leave it alone to keep scope tight.

Some details need care. The field must keep its identity, because the adapter holds the same reference. Every clear, addAll, size and isEmpty call has to move to the new name together, and the compiler will catch any I miss. In onDealClicked the parameter is final and is captured by the anonymous OnClickListener, so the inner call to postDealRequestForBusiness must use the new name. Otherwise it would fail to compile rather than silently break. The three click handlers are @Override methods, probably from an adapter callback interface. Renaming their parameters does not affect that contract. Any interface declaration probably still says "recommendation" and deserves a look, though parameter names there do not have to match.

The only caller of getRecommendations I know of is the refresh path that sets isAllDataLoaded to false and calls showProgressUI. It is private, so no other class can depend on it. I still need to search the project for reflection or string references, though that is unlikely. I also update the Javadoc on setUpListView so it names the list correctly.

Testing should confirm nothing moved. The first load should still show the no-data view on an empty or missing body. Paging should still close when the held total is under 10 or a loaded page has fewer than 10 items, and load-more should still insert at the old size. On the click side, the deal dialog should still name the business and submit its id and city. Share should still carry the share link and name. Store clicks should route food_drinks_level1 businesses with home delivery to RestaurantDetailsActivity and all others to BusinessDetailsActivity, with the same STORE_ID, STORE_CITY and STORE_NAME extras as before.